The composable lambda wrappers, including the one that invokes Button, normalize their changed flags through our own BitUtils helpers rather than the Compose runtime's updateChangedFlags. I want them to use the runtime's function, so flag handling matches what the runtime expects and stays consistent across wrappers.

ButtonLambda.invoke casts its first argument to Composer. It runs the constant 71 through BitUtils.updateChangedFlags and passes the result as the final argument to ButtonKt.Button, after the composer and the captured parameters. Other wrappers do the same job through differently named BitUtils methods, such as normalize, toFlags, mergeFlags and changedFlags. That gives several local paths for one runtime concern. Any of them could drift from how the runtime treats changed bits.

I could keep BitUtils and have it delegate to the runtime. That would still leave the scattered names in place. Instead I call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I keep the argument, 71, exactly as it is and change only the function that normalizes it. The Button call and its argument order stay untouched. The other wrappers need the same swap. Each should keep its existing input, whether that is a constant or a captured value, with or without bit 0 forced on. BitUtils may still have callers, and that needs a look before it goes. A test should pin down that Button receives exactly the runtime's result for 71.